When the profiler walks a model that was loaded through some content in the root model, that model's tree is looked up by scanning the root tree and loading a model for every ungrouped node. This is slow, and the model may still not hang from the content it belongs to. Group nodes under a link are also not marked repeatable. Each model's tree should attach under the content it came from, without loading unrelated models.

Today getContentNode first checks modelContents by model id. On a miss, it walks a copy of every node in the root tree whose object has no profile group. For each one it calls dataProvider.loadModel and compares model ids, then caches candidate.object.toString() as the key. That means a model load per candidate on every miss, and it finds nothing when the model was not reached that way. The model already knows where it came from through getContent(). So I keep the modelContents lookup, which covers the content the iteration came through. On a miss, and only when getContent() is non-null, I build the key by serializing a ProfiledObjectDefinition of that content's object definition. I then look it up in rootTree.nodes. I think the nodes are keyed by that serialized form rather than toString(), so I still need to check how nodes are put into the map. If there is no content, or no node matches, the result stays null, just as when the root tree's model is the same model.

Separately, after the loop that adds children through links, the group node is never marked repeatable, only the node itself. I mark groupNode as well when it is non-null. A test should check that a loaded model's tree hangs under its content node and that group nodes come out repeatable.